When the club list loads more than once, for example after a refresh or when the user moves between having joined clubs and having none, the club main screen shows fragments stacked on top of each other. The container should only ever show the single current view.

In the club list callback, `ClubNewMainActivity` builds a fragment and puts it into `frameLayoutId`. That is `clubJoinedFragment` when there are joined clubs, or `clubNoJoinFragment` fed with `getUnJoinList()` when there are none. The existing comment notes that the joined fragment was created just above, so `isAdded()` is false and the add always happens. The no-join fragment is probably built the same way. Because it is an add, every later callback puts a new instance over whatever is already in the container. The old fragments stay, so views overlap and stale ones keep running.

I want the container to hold only the latest fragment, so both branches should use `replace` on `frameLayoutId`. It removes whatever is there, whichever of the two types it is. Another option is to reuse one cached fragment, or to look up and remove the old one by hand. That means tracking state across callbacks, and the code creates fresh instances anyway. The `isAdded()` guards and `commitAllowingStateLoss()` stay as they are, so a callback that arrives after state was saved still does not throw. A test should run the callback twice, and also switch from joined to not-joined. It should check that the container then holds exactly one fragment of the expected type.